View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example in the user profile screen's button, edit-text and info-label lookups. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, applied consistently across the activities, fragments and adapters.

In UserProfileInfo's onCreate, each widget is fetched with findViewById and cast by hand to Button, EditText or TextView. That includes btnBack, which is bound to the btnSave id, and the local tvInfo label. The platform's findViewById is now generic, so the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving every id binding exactly as it is, including the odd btnBack/btnSave pairing, because this is a cleanup and not a behavior change. The same pattern runs through HomePage, BookingFragment, TicketsFragment, TransactionMethods, SplashScreen and the TicketsAdapter view holder, so I am doing them all in one pass for consistency.

One edge case: a cast kept an explicit type where the target is a field. The field declarations fix the inferred type, so inference still works, but a mismatch between the layout's widget and the field type still fails at runtime with ClassCastException, the same as before. Lookups that are not findViewById, such as the getSystemService cast to InputMethodManager, keep their casts. The build probably needs a compileSdk where findViewById is generic, and that is worth checking. No new test is needed beyond confirming the project compiles and the screens still inflate.